On both repair report screens, the newer one reached from a journey and the older one opened after a wrong unlock code, picking a defect and then scrolling the list makes a different defect look chosen. A row that comes back into view keeps the checked look of the defect it showed before. Users can report the wrong fault, or believe they chose something they did not. Each defect row should always show that defect's own chosen state, however far the list is scrolled. Tests should cover both screens.

The defect list on both report screens is a RecyclerView with the id radioGroup, and each row's item view is a RadioButton. Clicking a row checks that button. When the row is recycled for another position, the adapter probably sets the text and maybe the listener but not the checked state. So the stale checked flag stays on the view and shows up under an unrelated defect. Whatever the code does, the chosen position looks like it is tracked apart from the view, and the fix belongs in each adapter's bind step: set checked from whether the bound position is the chosen one, every time, on both the new RepairReportActivity and the older one in so.ofo.labofo.activities. I need to check both adapters, since they may not share code.

I would rather not turn off recycling or key views by position. That hides the bug instead of fixing the bind. Setting the checked state in bind also covers the reverse case, where a row that was unchecked is rebound to the chosen defect and must show as checked.

The test should be written the way the bug happens. Set up each screen and wait until the adapter has more than three items. Lay the screen out, click the view holder at position 1, then call bindViewHolder on that same holder for position 3, which is what a scroll does. Then assert that the RadioButton is not checked. I use a separate logged-in test account for each screen so backend state does not leak between them. Both the RadioButton import and assertFalse are needed for this.